The PetPlus deep-link executor still reads its query parameters (type, no, code) through the old `getQueryParam` accessor and converts numbers with `toIntSafely`. The other executors are moving to the shared query-parameter extension and to plain Kotlin number parsing, so this one is now the odd one out and keeps the old helpers in use. Please bring it in line with the rest. PetPlus links must behave exactly as they do today: the same tab selection, the same rejection of "pu"/"sh" types, and the same handling of missing, empty or non-numeric shortcut codes.

Today the executor reads `type` and `no` with `uri.getQueryParam` to choose the tab. In the handle check it reads `type` again and rejects "pu" and "sh", ignoring case. For the `//startbyshortcut` path it reads `code` and `type`, drops empty strings, converts them with `toIntSafely`, and falls back to -1. A code above -1 goes on, and a start type of 2 returns true. The comments already describe the intended behaviour: a null or unknown type lands in the else branch at tab 0, a missing type is accepted by the pu/sh check, and a missing, empty or unconvertible code becomes -1.

The change is a migration. Nothing is broken in this file. The sibling executors are switching from `UriQueryReader` and `LongParser` to `getQueryParameterValue` and stdlib parsing such as `toLongOrNull() ?: 0`. I want this file on the same accessor so the old helpers lose another caller. I could keep `toIntSafely` and change only the accessor. But `toIntOrNull` already has the null-then-default shape that the `?: -1` relies on, and it matches what the smile-delivery executor will do with prices.

Edge cases need care. I still need to confirm that `toIntSafely` returned null on bad input and not 0. If it returned 0, a junk code would have passed `code > -1` before and would now be rejected. With `toIntOrNull`, "abc" gives -1, "-5" is rejected, and "0" is accepted. I also need to check that `getQueryParameterValue` returns null for a missing key and decodes values the same way `getQueryParam` did. The empty-string guard covers `code` either way. For the type checks, an empty string matches neither "pu" nor "sh" and falls to the else tab, so that path behaves like null.

Tests should cover several cases. Tab selection for each known `no`, and for an unknown or absent one. Case-sensitive type matching in the tab `when`. Case-insensitive rejection of "PU" and "Sh", with acceptance when `type` is absent. For the shortcut path: a missing code, an empty code, a non-numeric code, a negative code, "0", and a start type of 2.